StatsProvider is hard to read. Its field holding the schedule has a cryptic dollar-prefixed name, and its constructor parameters are named only scheduleEntity and i. Each branch also copies the field into a numbered local, such as scheduleEntity2. Please give these clear, meaningful names so the class is easier to maintain, with no change to what any branch returns.

Today StatsProvider keeps an int kind and a ScheduleEntity in a field called $stats. invoke() switches on kind. Case 0 returns the entity's endMinute, or 540 when it is null. Case 1 returns daysMask, or 31. Every other kind returns startMinute, or 420. Each value is wrapped through K.d_2.K, which is an unclear helper I leave alone. The field name $stats suggests statistics, but the object is a schedule. The constructor parameter i hides that it is the kind selector. The locals scheduleEntity, scheduleEntity2 and scheduleEntity3 differ only by a numeric suffix. I'm renaming the field to schedule, the constructor parameters to schedule and kind, and each branch local to existing. Because every case block has its own braces, reusing the name existing does not clash.

Removing the local copies and reading this.schedule directly would also work. I keep them because reading the field once into a local mirrors the current structure and keeps the null check and the dereference on the same value. The existing comments stay put. The risky part is the public field rename. Any other code reading $stats would break, so I still need to search the project for references, including reflective or name-based access. I don't expect behavior to change. A simple test should pin down each kind with a null schedule (540, 31, 420) and with a populated entity.